TestActivity still calls QuranIndex.getSuraAyah and QuranIndex.getDisplayName, which no longer match the Quran index API. That API now works by kind (sura, page, juz, hizb quarter). The screen should find the start ayah and title for a test range with the current calls.

Right now onCreate reads test_code, test_mode and page_start from the intent. It passes test_mode and page_start to QuranIndex.getSuraAyah to get the starting SuraAyah, then builds the range label with getDisplayName. QuranIndex now lives in the quran package, and the code that uses it is moving to getStartAyah for the start of a unit and getAyahTitle for its label. WordMatcherAdapter already calls getStartAyah(testMode, startPage). The old names probably no longer exist, so this activity has to follow. The arguments keep their order: mode first, unit number second, and for the label a context, the ayah and the mode.

I am only swapping the two calls. I won't add an adapter layer or wrappers that keep the old names, because the other callers are moving too. Defaults of 1 for both extras stay as they are. Test mode maps onto QuranIndex's kinds, which are 1 sura, 2 page, 3 juz and 4 quarter. A test should check that page_start gives the expected start ayah and label for each mode. Any imports of QuranIndex in this file probably need a look after the package move.